The wholesale market country list adapter calls the progress spinner and Glide request options through unclear one-letter methods that do not match those libraries' public API, so it probably does not build against them. Its title also uses a different formatting helper from the sibling adapters. The list should still show each country's image and a consistently formatted title, and build like the related market, city and product adapters.

When the detail image is non-empty, the bind code makes a CircularProgressDrawable and sets it up with l(5f), f(25f) and g(the accent colour). It then builds RequestOptions with U and h, both pointing at loading_img_category. The 5f stroke, 25f radius and colorAccent values show these are meant to be setStrokeWidth, setCenterRadius and setColorSchemeColors. U and h are meant to be placeholder and error. I use those real names and keep the same arguments. Writing a wrapper around the odd names, or keeping them, would only spread code nobody can read. The market, city, top-selling and related adapters need the same change so they all match.

For the title, the name is still lower-cased first and then passed to NetworkUtil.formatText instead of NetworkUtil.capitalize, as the city adapter does. I still need to check that formatText title-cases a lower-cased string the same way capitalize did, so "INDIA" still reads as "India". The empty checks stay, so a blank image skips Glide and a blank title leaves the text unchanged. A test should bind an "INDIA" title and check the shown text, and bind an empty image and title and check nothing is set.